The scheduling class calls its window bounds "frames" (startFrame, endFrame), but drawAt compares them directly against a time value, and the sink is handed a time offset. The vocabulary misleads anyone reading or using the API into thinking the bounds are frame indices rather than times. The naming of the schedule entries, the add method's parameters, and the related sink documentation should all consistently describe these bounds as times. Behaviour must not change.

Right now ScheduledFrame stores startFrame and endFrame. drawAt(int time) checks time >= startFrame and time < endFrame, then calls sink.render(bitmap, time - startFrame). So the values are plainly on the same axis as time, not frame counts. The class doc, the inline comment about the exclusive end, and the FrameSink javadoc ("counts from the sink's own start frame") all repeat the misleading word. I could add a conversion between frames and time instead, but nothing in the code suggests a real frame index exists. The comparison is already time against these fields. So a rename describes what the code already does, and adding a conversion would invent semantics.

I'll rename the public fields, the constructor parameters and the addFrame parameters to startTime and endTime. I'll update the class comment, the inline comment and the FrameSink doc to match, and leave the logic alone. The half-open window stays. An entry whose startTime equals its endTime still never draws, and later entries still paint over earlier ones. The fields are public, so any code that reads or writes startFrame or endFrame directly needs checking across the project. addFrame keeps its name and argument order, so its callers are fine. A test should pin the boundaries: drawing at startTime renders with offset 0, drawing at endTime does not render, and equal bounds never render.